When SingleFileUploadFileItemInfo builds its database row, it writes column names as bare string literals ("uri", "uploadBasePath", "uploaded"). If the schema renames a column, these writes silently go wrong. The row should use the same column names that the database layer defines, so the two cannot drift apart.

Right now makeDBContentValues puts localPath under "uri", uploadBasePath under "uploadBasePath", and a false flag under "uploaded", all typed as literals. Nothing ties these strings to the table definition. A typo or a schema change would only show up at runtime, as a failed insert or an empty column. DBAdapter already owns the schema, so I'll import it and use its KEY_FILE_URI, KEY_SERVER_UPLOAD_BASE_PATH and KEY_IS_UPLOADED. I could add local constants in this class instead, but that would just duplicate the names again. I still need to confirm those three constants hold exactly the strings used today, so existing rows keep mapping.

The behaviour should stay the same: new rows still start not uploaded. This fits the wider cleanup of magic values into named constants elsewhere in the project. A test should check that the returned ContentValues has the DBAdapter keys with localPath, uploadBasePath and false.